The space type code from an interactive card request reaches the card request object as a string, and a missing value becomes an empty string. It should arrive as a number, and when the caller does not send it, it should stay absent rather than be filled with a default.

In modifyCardRequestObject, the space type code is read with optString on REQUEST_PARAM_KEY_SPACETYPECODE. A missing key therefore becomes an empty string, and a numeric code sent by the caller turns into text. The value is really a numeric code, so I want it read with optInt. I also want an absent key to give null instead of 0, because 0 could look like a real type code. That is why I check has() first and only read the int when the key exists. This differs from the orgId line next to it, where the comment accepts 0 for a missing value; a silent 0 is not acceptable for the type code.

This means spaceTypeCode on CardRequestObject has to become a nullable Integer. Every place that reads it probably needs a look, since string comparisons or serialization may break. One edge case remains: a non-numeric value under the key becomes 0 through optInt. Tests should cover three cases: a numeric value, a missing key giving null, and a numeric string.